The section renderer for the collection list casts `unref(showDataList)` to `UTSArray<UTSArray<UTSJSONObject>>` even though the computed value is already that type. The redundant cast adds noise and compiler warnings. It should go, and the list should render exactly as it does today.

GenPagesMyListMyListSectionRenderer keeps `showDataList` as a computed value. On each render it unwraps it with `unref` and passes the row arrays to `RenderHelpers.renderList` with a `GenPagesMyListMyListRowRenderer`. The unwrapped value is cast to `UTSArray<UTSArray<UTSJSONObject>>`. The cast looks redundant: the setup builds `chunkedList` with that explicit type, and `chunkArray` probably already returns it, since the same kind of cast is being dropped at the call sites in the setup and in the home page item. If the field is typed as a computed of that element type, `unref` already gives back the right type, and the cast only adds unchecked-cast warnings.

I drop the cast and leave the `renderList` call as it is. The computed is still read on every render, so rows still follow changes to it. I still need to check the constructor's declared type for `showDataList` and what `renderList` expects. If either is looser, a narrower type has to go on the parameter instead. A test or manual check should confirm that the list shows the same rows, in three-per-group chunks, and updates after reloads.